The request helper that view models use for network calls is having its callback parameters renamed, and the classroom tag view model still calls it with the old parameter names. It also passes an explicit error-display flag in two places, and in one of those it passes an empty error handler. Once the helper's signature changes, this view model will no longer compile. Every request here (tag list, student tags, teacher tags, delete tag, live video token, history tags) should use the new callback names. Each request should keep its current behaviour on success and on failure.

Each request in ClassroomTagViewModel goes through the shared launcher in BaseStudyViewModel. It passes a block that calls the repo, plus onSuccess and onError lambdas. The tag-list, student-tag and teacher-tag requests set isRefresh in both callbacks so the refresh indicator stops whatever the result. The delete-tag request passes an empty onError together with showErrorMsg = true. The live-token request has a real onError that prints the stack trace and toasts the message, and it also passes showErrorMsg = true.

The base launcher is moving to parameter names success and error. These are named arguments, so every call site here has to be renamed or it will not compile. I am keeping named arguments instead of switching to positional or trailing-lambda syntax. With several lambda parameters, positional calls are easy to get wrong, and the names also match the existing `success` callback parameters inside deleteTag and getVideoLiveToken.

The two showErrorMsg arguments need care. In the reworked launcher the error callback probably becomes optional, and showing the error message is probably the default. If so, I can drop the explicit flag and the empty error handler in deleteTag. That is worth checking in the base class before I remove them, because if the default is to stay silent, deleting the tag will start failing without any feedback. The live-token request has the same risk: I keep its error lambda, but dropping the flag only leaves behaviour unchanged if showing the error message is the default. Inside deleteTag, `success()` still refers to the outer function parameter and not to the launcher's renamed argument, because a named argument's name does not bring a binding into scope at the call site. The same holds for `success(data)` in getVideoLiveToken. Both should still compile cleanly, and since no new name is in scope, nothing is shadowed.

Other view models that use the same launcher will need the same rename, and the project build will find any I miss. A test should check that a failed tag-list request still sets isRefresh and fills stateView.isErr. It should also check that a failed delete still shows an error message to the user.